The ViewPager page-change callbacks in the gallery listener and in MainActivity use meaningless parameter names like i, v and i1. That makes the first-page scroll check hard to read. The parameters should carry descriptive names so the logic is self-explanatory, with no change in behaviour.

GalleryPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. The only real logic clears activity.isFirstPage once the pager scrolls with a positive offset, and it tests "v > 0". A reader has to recall the ViewPager.OnPageChangeListener signature to know that v is the fractional position offset and not the pixel offset or the position. Renaming to position, positionOffset, positionOffsetPixels and state, the names the interface documents, makes the condition read as "positionOffset > 0". The comparison and the flag update stay exactly as they are.

The anonymous listener in MainActivity has the same opaque names in its empty overrides, so I rename those too, including onPageSelected's parameter to position, to keep things consistent. This is a pure rename. Overriding still matches on types, not names, so no callers change. No new test is needed beyond checking that the project compiles and that swiping off the first page still clears isFirstPage.